The related-quotes list's view holder calls its heart button `typeIcon`. The name suggests it shows the item's type, but it only shows the favourite state and takes the tap that toggles it. This misleads anyone reading the favourite-toggle code. The field should be renamed to describe what it actually shows. Behaviour and the layout view it binds to stay the same.

Right now `RelatedQuoteViewHolder` binds `R.id.imageView_relQuotes_adapter` to a field named `typeIcon`. Every use treats it as the favourite heart. The adapter sets `ic_fav_hov` when the item's favourite is "true". Otherwise it sets `fav_white_ic` in dark mode or `ic_fav` in light mode, and it attaches the `RelatedPreviewClick` listener to the field. `RelatedPreviewClick` starts the bounce animation on it. `PostThumbResultCallback` sets the same three drawables after a non-empty result and then builds a `FavoriteEvent`. The class comment there even says the state is shown on `typeIcon`, which makes the mismatch explicit. I'm renaming the field to `favIcon` so that its name matches this role.

This is a pure rename, so the resource id, the drawables, the dark-mode branch and the click wiring all stay the same. The field is package-private, which is why the callback and the click listener reach it directly. Those two classes and the adapter all need updating at the same time, along with the comment. I'll search the package for any other `typeIcon` references before calling it done. If the build compiles and the favourite toggle still animates and swaps icons in both themes, that confirms nothing behavioural moved. There's no new logic that would need a dedicated test.